The device class misbehaves in a few ways. Right after connecting, a listener that immediately sends a command can find the write characteristic not yet known, so the write is silently dropped. Sending, queuing and handling replies from several threads at once can interleave packets and corrupt the pending-operation queue. Stopping an OAD update can leave scheduled work running. The two three-speed commands never report success to the listener, and the OAD program state is never logged. Connecting, sending and stopping should be dependable, and both three-speed commands should notify the listener when the device confirms.

In the services-discovered callback, a background thread scans the services for the write characteristic, and deviceListener.onConnected is called straight away without waiting for it. A listener that writes inside onConnected therefore races the scan: sendToDevice checks writeChar for null and simply returns. The fix is to start that thread and join it before notifying. I could run the scan inline or call onConnected from inside the thread. Joining keeps the existing structure and still guarantees writeChar is assigned first. The scan is a short loop over the service list, so blocking the callback briefly is acceptable. If the join is interrupted, I only log it and continue to onConnected as before.

Then concurrency. addOperation, handleData and stopOAD all touch operationList and related state from different threads (UI calls, GATT callbacks, handler messages). I make them synchronized on the device so queuing, matching a reply and clearing can't interleave. remove and writeCharacteristic get the same lock. writeCharacteristic spawns a thread that splits the payload into 20-byte chunks. I synchronize that thread on the characteristic itself so two large writes can't interleave their chunks. sendToDevice locks writeChar for the same reason, so a single-byte send can't slip between chunks on the same characteristic. The worker also captures mBluetoothGatt into a local before starting, so a remove() running meanwhile (which probably clears the field) can't make the thread dereference a changed reference partway through. The remaining risk is writing to a closed gatt, which still needs a look but is outside this change.

stopOAD currently removes only MessageWhat_DelayCheckUpdateMainOK. Other delayed messages and posted runnables from the update flow can still fire after programming is set false and the queue is cleared, and they would act on null oadBytes. Clearing everything with removeCallbacksAndMessages(null) matches the intent of "stop". I should check that nothing outside OAD depends on pending handler work surviving a stop.

The three-speed logic has two mismatches. setThirdMode3 queues its operation as OperateType_GasStart, so the device's 0x44 reply is matched against the gas-start expectation and never recognized. It should use OperateType_ThiOK. On the response side, the branch that looks for command 0x44 with state 1 is keyed on OperateType_SetCruiseMode. It sits right after a branch that already reports onSetCruise, which is probably keyed on the same type, so it would be unreachable. Keying it on OperateType_ThiOK makes it reachable for the three-speed operation. Whatever setThirdMode2 queues still needs checking so it lands on one of these branches.

Two logging branches compare programState against 0xA1 twice, so the "OAD状态" case can never log. The second comparison should be 0xA2. This only touches log output, but the dead branch makes OAD-state debugging misleading.

For tests, the existing harness feeds expected frames and checks which listener callback fires. setThirdMode2 with frame AA0402440101B7AC and setThirdMode3 with AA0402440100B8AC should now both expect onSetCruise instead of no callback. It would also be worth pinning that a write issued from within onConnected reaches the gatt because writeChar is already set. After stopOAD, no delayed handler work should run.